CommonDialog can only be configured through separate setter calls, but some callers build their dialogs as a fluent chain. Let those callers set the title, message, confirm button text, confirm button colour and click listener in one chained expression, with the same results as the setters.

CommonDialog exposes void setters such as setTitleText, setContentText, setButtonText and setOnButtonClickListener. The last of these sets the listener on the `button` field. Because the setters return nothing, a caller cannot chain them. There is also no way to set the confirm button's text colour. The callers being brought in probably build the dialog as a chain, so they need methods that return the dialog. I will not change the existing setters to return this. That would change their signatures and could break callers elsewhere that I still need to check. Instead I am adding with-prefixed methods that delegate to the existing setters and return this, so both paths share one behaviour. The colour method calls button.setTextColor directly, because no setter for colour exists.

A test should check two things. First, that a chain builds a dialog whose title, content, button text, colour and listener match what the separate setters would give. Second, that each method returns the same instance.